The test helper that signs in always picks "Main Street Shop" (S01) when the app asks for a shop. Tests that cover a user of another shop, such as Harbour Mall Shop (S02), cannot sign in there. They also cannot reuse the shop-picking step when the shop is switched later from the dashboard drawer. Tests need to sign in at a named shop and to choose a shop in the picker by name.

Today signIn() walks the launch, guide, enterprise and user steps. If the next screen is not HomeActivity, it treats that screen as the shop picker. It finds the ListView country_lvcountry, clicks the row whose SortModel name equals the hard-coded "Main Street Shop", settles, and moves on. The shop name is fixed inside that loop, so a test of clock-in rules at S02 has no way to land there.

I will add an overload that takes the shop name, and keep the no-argument signIn() delegating with "Main Street Shop" so existing callers behave as before. I will also pull the picker loop into its own public choose(Activity, String). Another test can then open the picker through the drawer's shop-switch item and pick by name without copying the loop. Passing the name beats adding a second fixed helper for S02, because the loop stays in one place. If the app opens straight at home, for example because the user's shop is already known on a later sign-in, the shop argument is just ignored. If no row matches, nothing is clicked and the next screen is probably still the picker, so the cast to HomeActivity would fail loudly. A test should check that signing in with "Harbour Mall Shop", clocking in, then signing in again lets an order open. Switching to Main Street Shop should refuse it, and switching back should allow it.